A number of names in the app's code are misleading or meaningless. In HomeActivity, the request code passed to the scan screen is named as though it were a result code. The fourth speed value read from the device is called "waneSpeed", a name nobody can explain. A local Date in the meter update shadows an int field of the same name, and generic names such as "newrhread", "it", "arg0" and "f" appear elsewhere. The wanted outcome is clear, accurate names everywhere, with no change in behaviour. That includes log text and the bytes sent to the device.

In HomeActivity the int used for starting ScanDevicesActivity and for checking in onActivityResult is called SCAN_DEVICES_RESULT, yet it is the requestCode. The resultCode is compared separately against a literal 1, as the existing comment says. Having "RESULT" in both places invites someone to compare the wrong argument. I'll rename it SCAN_DEVICES_REQUEST at the declaration, at the startActivityForResult call and in the onActivityResult check. The value 1 stays, so the pairing between request and check is unchanged.

In the meter update method a local Date named currentTime shadows an int field called currentTime, and a comment was needed just to explain that. Renaming the local to now removes the shadowing, and the comment goes with it. The formatted date string passed to updateTime comes out the same.

The value decoded from data[10] and data[11] is named waneSpeed. It sits next to speed1 to speed3 and is written back at byte 8 of the write buffers. I'll call it spareSpeed. In HomeActivity that touches the local variable and the LOGI message. The same name lives in AlarmSpeedFragment and QiaobanFragment as fields, so those need renaming too, including their comments, or the three places will disagree. This is the only rename that reaches visible text: the log line will read "spareSpeed =". That is diagnostic output, but anyone grepping logs for the old word should know. The renames that go with it elsewhere are splashThread in StartPic, v and intent in WebsiteClickListener, and degree for the float parameter of setMaxDegree and degreeToKm in SpeedLimitChoose. QiaobanFragment's fully qualified listener type also becomes the short form SpeedLimitChoose.OnSeekChangeListener. That probably needs an import or the same package, which I'll check.

All of this is naming only, so nothing should change at runtime. Checks should confirm that picking a device in the scan screen still fills in the address and name. The read reply should still show the same four speeds, and the write buffer should still carry the fourth speed at byte 8 with byte 9 zero. degreeToKm(120) should still return 30, as its comment states. The date shown on the meter should keep the yyyy-MM-dd format.